The application class exposes its typed singleton through an accessor called getInstance_2. The name says nothing about what it returns, and it reads like a leftover next to getInstance. Callers across the app, including GCMUtils, should reach the BaseDesignApplication instance through an accessor whose name says it returns the design application. Behavior must stay exactly the same.

BaseDesignApplication has two static accessors. getInstance returns the base type BaseApplication by delegating to getInstance_2. getInstance_2 returns the static instance typed as BaseDesignApplication. In GCMUtils the constructor uses it to build mContext for SharedPreferencesUtils. The static register and unregister methods use it to read the current user id for the GCM request parameters. The numeric suffix hides the real distinction, which is the concrete return type. That is why I want a descriptive name like getDesignApplication rather than, say, overloading or changing getInstance's return type. Changing getInstance's type could affect callers that depend on the base type, so getInstance keeps its signature and just delegates to the new method.

This is a pure rename with no behavior change. Every call site has to move in the same pass or the build breaks: GCMUtils, GCMIntentService, BrowserHandler, BaseDesignApplication's own getInstance, BrowserActivity, UserPmsActivity, ImageCacheManager, UserHelper and HttpUtils. Some of those sites have redundant casts, which I leave alone. A project-wide search for getInstance_2 should come up empty afterwards. No new test logic is needed beyond the build succeeding and the existing GCM register and unregister flows still sending the same user id.